Several local variables in the NVR live video activity have names that say nothing about what they hold. There is jsonObject1 for the firmware object, ncl2 for each channel's video view, and a_val / a_va2 for the flip and mirror states being requested. Anyone reading the firmware check, the view pager setup or the flip/mirror click handlers has to trace each one back to learn what it means. I want these locals renamed so the code reads clearly, with no change at all in behaviour, logging or what gets sent to the NVR.

The activity has three places where the local names hide their meaning. In the firmware-check branch, jsonObject.getJSONObject("firmware") is stored in jsonObject1. Its length() is logged and then tested with > 0 to decide whether setFirmwareRedDot(EFirmwareVersion.HASNEWVERSION) runs. In the setup loop over nvrIpcInfos, each NvrLiveVideoView2 is built as ncl2, gets the activity as its live-video extends listener, and is added to mNvrViewPager. In the click handler, the four cases ib_flip, ib_mirror, fosnvr_ib_flip and fosnvr_ib_mirror each compute the negation of the button's isSelected() into a_val or a_va2. That value goes to setNVRFlip or setNVRMirror as 1 or 0. Nothing is broken. The names just make every reader work out the meaning again.

I pick names that describe the content rather than the type. I use firmware for the JSON object, and I call the view frameView, because the pager deals in frames (getShowedFrames, selectedFrame). The booleans become flipOn and mirrorOn, since each is the "on" state being requested for the channel. That matches the comment already there: the handler sends the opposite of the current selected state, and only the later onBitRate or onStreamQuality callback updates the button. Names like newFlip or toggled would also work. But flipOn reads naturally in flipOn ? 1 : 0, which is exactly the integer contract the setters take. I am not pulling the duplicated flip/mirror blocks into a helper. That would change structure, and the goal here is a pure rename.

Scope is the one thing to check. The four click cases each sit in their own braced block, so reusing flipOn in two cases and mirrorOn in two others does not clash. The old code already reused a_val and a_va2 the same way. frameView lives only inside the for loop. firmware lives inside the try block, and nearby code still uses jsonObject for the outer object. I need to make sure no other local called firmware or frameView is already in those scopes, and that nothing else in the method still refers to the old names. The log message text, including the Chinese note about lengths less than or equal to 0, stays exactly the same. Only the expression that supplies the length is renamed.

Nothing outside these methods refers to these names, because they are locals. The same clean-up is going through sibling screens, such as LiveVideoActivity, BpiLiveVideoActivity, BindingAccountsActivtty and RegisterActivity_2. There, locals and callback parameters like arg0 get the same treatment, so the naming style stays consistent across the app.

A test has little to add beyond proving the behaviour is unchanged. Three checks cover it. First, a firmware response with a non-empty object still lights the red dot, and an empty one does not. Second, pressing flip or mirror on both button sets still sends 1 when the button is unselected and 0 when it is selected, and the button's selected state does not change until the callback arrives. Third, the pager still gets one NvrLiveVideoView2 per IPC entry, each with the activity as its listener. Compiling cleanly is the main guard against a missed reference.